Firmware uploads to the HNS terminal can fail yet still be reported as successful. A refused directory change or a refused file write still comes back as success. The FTP session is also never closed. Failures should be reported so a bad upgrade is not taken for a good one.

In this FTPConnection, the FtpProtocolException catches in the upload path and the neighbouring method only print the stack trace. iRet stays at 0, so a server refusal looks like success. sendFile also flushes and closes the output stream without ever reading the server's reply to the transfer. A rejected write, such as a directory standing where the file should go, probably never surfaces as an error. I call ftpClient.completePending() after closing the stream so the reply is read and a refusal throws. Both protocol catches set iRet to -1.

closeServer is private, so HNSInstaller cannot end the session. I make it public, and the other FTPConnection variants need the same treatment. HNSInstaller should act on cd's status and skip sendFile when it fails. A test should log in, expect -1 from cd to a missing directory, expect -1 from sendFile onto a path that is a directory, then close the connection.